The recent-messages screen has two overlapping fragment implementations, RecentMsgFragment and RecentFragment. Both handle history loading, refresh and notice summaries. RecentMsgFragment should be retired so RecentFragment is the single host for the conversation list. Nothing should still depend on the old class, and marking a message read must keep refreshing the list.

Today, when the adapter marks a message read, it sets UnRead to "0" and saves it through MsgHistoryDao. It then refreshes its host, checking for RecentMsgFragment first and RecentFragment second. RecentFragment also borrows static helpers from RecentMsgFragment: getMessageSummary and buildNoticeText. The pull-to-refresh listener is typed to the old fragment as well. Because of this coupling, the old fragment cannot be deleted.

I'll drop the RecentMsgFragment branch and its import from the adapter. Any host other than RecentFragment will keep its stale list until it reloads, and the comment should say so. The notice-title helper moves into RecentFragment itself. The message summary goes to a separate summary class, which keeps RecentFragment from accumulating chat formatting logic. The refresh listener gets retyped to RecentFragment, using its listView, loadMessages and chatHistory. A test should confirm that clicking an unread item saves it as read and calls refreshList on RecentFragment. It should also check that buildNoticeText returns an empty string for null content.